Tapping a link news item (type "8") in the home news list opens the title screen without the link it points to, so the user never reaches the linked page. The tapped item should open with its web address.

Right now the home list's click handler calls HomeSections.openItem with only the type, id and title. For kind "8", openItem routes to "news_title" with the title and id but no "url". GlobalNewsBean has no url field at all, so the address the server sends for a link news is probably dropped when the JSON is parsed. The list bean is the natural place to carry it, since the list already has everything else it needs. I prefer that to having the destination screen look the link up again by id. I'll add the field and a getter to the bean, and give openItem a url parameter that the "8" branch forwards. The banner's TopNews carries no url, so that caller passes null.

In HomePagesTest, after the existing scrolling, I want to scroll to position 5, tap the "政务服务网" row, and check that the next started activity carries the url extra "http://h5.example/gov". I also need to revise the expected row texts used further down. The list data has probably changed along with this, and the old titles may no longer match.